The shared utility helpers that this project builds on have renamed their methods. The class album manager adapter still calls the old names for the relative date label and for dp-to-pixel conversion, so it no longer compiles with the rest of the app. It needs to use the current helper names and behave exactly as before. Album photos should still be grouped under the same relative day headings, and the four-across thumbnail grid should keep the same cell size and 3dp gaps.

The adapter builds each detail's time title from its dateline in seconds, multiplied by 1000L so the millisecond value is a long. It does this in two loops. The first builds groups fresh. The second appends, joining a detail to the last group when that group's first item has an equal title. The row layout sets each cell width to the screen width minus three dpToPx(3) gaps, divided by four. Every cell except the first gets a dpToPx(3) left margin. The break comes from the helper renames, not from this logic: TimeUtil's relative label method and BaseInfoUtil's conversion now go by other names. The same sweep renames LogUtil.e, FileUtil and TimeUtil's date and time formatters in other files, and imports JsonUtil from a different package under the same name.

I am renaming the call sites to getWeekRelativeDayLabel and dipToPx rather than adding old-name aliases to the utilities. Aliases would leave two names for one thing and hide the callers that were missed. The arithmetic, the integer division and the margin pattern all stay as they are.

The risk is in the semantics, not the syntax. Grouping depends on String equality of titles. If the week-relative label buckets days differently from the old label, adjacent photos could split or merge into different headings. I still need to check that it gives one stable string per calendar day, including near the week boundary. dipToPx also has to round the way dpToPx did, because the cell width depends on it. A test should feed datelines from the same day and from adjacent days and check the group count and headings. It should also check the cell width for a fixed screen width and density against the expected integer result.